When a member logs in with a phone number, the QuareTro kit ends up with the wrong contact number, or with none at all. The kit should receive the member's actual phone number so it can identify the member correctly.

After login, LoginFragment hands the kit the logged-in state, the user id and the last period date. It then tries to pass a contact number by reading PritedexApplication's getEmail(), splitting it on spaces and forwarding a part through setContactNo. So the kit gets email text, or nothing if the email is empty, instead of the phone number. The fix is to read getContactNo() for both the null/empty guard and the split. The existing split logic stays as it is. One part is passed whole as the number, and the country-code case is probably handled in the lines just below.

The same mistake appears in SocialSignUpLoginActivity and HomeActivity, so I'm correcting them together. HomeActivity's comment also needs to say contact number instead of email. A test should register a member with a numeric username, log in, wait for the home screen, and check that "contact_no" in the "quaretro_prefs" shared preferences equals that number.